In the player's subtitle-shift view, the caption list stays empty, or keeps showing an earlier subtitle's lines, after a subtitle's captions have been loaded and handed to the view. It should list the current subtitle's captions in time order so users can pick a line to sync against.

Right now the `captions` field starts out null. When a different caption map arrives, the setter builds a brand-new `ArrayList` from `captions.values()` and then calls `notifyDataSetChanged()` on the caption list's adapter. That adapter holds on to the list it was given, probably the original null or empty reference. So the new list is never what it reads, and the notify call refreshes nothing. Now that the subtitle player really parses SubRip text into a `TreeMap` of captions, maps will reach this setter and the bug will show.

I'll create the list once, when the field is declared, and refill it in place with clear and addAll. The other option is to pass a new list to the adapter, or rebuild the adapter, on every change. That needs knowledge of the adapter's API, and refilling is smaller. The identity check stays as it is: passing the same map again does not refresh, and the comment already says so. A test should set one map and check that the adapter's items match its values in key order. It should then set a second map and check that the contents are replaced, not appended.